Account ids move through the account-sync conflict batch service and its stores as plain strings. That makes it easy to mix them up with profile ids or other text. The service should accept account ids only in their dedicated typed form, matching the rest of the account-sync domain.

Today AccountSyncConflictBatchService takes profileId and accountId as two Strings in prepare, prepareOrReconcile and apply. It passes them on to AccountSyncConflictBatchStore. Two parameters of the same type next to each other can be swapped silently, and the compiler will not complain. The surrounding domain interfaces are moving to the AccountId type from the auth package. These include the conflict batch store, the blocked-change repository, and the event and operation stores, and the PreferenceSyncService class is moving too. Once they move, this service has to follow or it stops compiling against its store.

The change itself is small. I import AccountId and retype the three accountId parameters. prepareOrReconcile already forwards accountId to prepare, so nothing else in the body needs touching. I keep profileId as a String because only the account id is being typed here. Callers of this service probably need updating to build or pass an AccountId. Tests should construct an AccountId when calling prepare and apply. They should also check that the same value reaches the store unchanged.